The profile-image Dagger factories, such as LayoutResFactory, refer to the factory contract through the unclear type b.a.b_2. That makes the injection code hard to read and hard to check against Dagger. They should use the real dagger.internal.Factory type so their intent is plain.

LayoutResFactory currently implements b.a.b_2 and its static create returns b.a.b_2<Integer>. It wraps the ProfileImageModule's primitive layout resource id as an Integer through provideLayoutRes. The name b.a.b_2 is unclear. From how it is used, with a create returning a typed factory, it is probably Dagger's Factory. Sibling factories in this package use the same name, and some of them also use b.a.c_2.a as a null check with the "Cannot return null from a non-@Nullable @Provides method" message.

I'll change the implements clause and create's return type to dagger.internal.Factory. The class keeps its raw implements form, matching the siblings, and create stays typed as Factory<Integer>. Renaming only this file would leave the package mixed. So EditableFactory, HasLayoutFactory, ImageKeyFactory and the subject factories get the same treatment, along with Preconditions.checkNotNull and rx BehaviorSubject. Behaviour should stay the same. A test should check that create(module) returns a factory yielding provideLayoutRes boxed.